When a merchant enters a UPI ID in the add-bank-account sheet that matches the one already stored, online payments get enabled but remote verification still runs. After a successful verification the host screen is never told that online payments changed. Both paths should end cleanly and notify the host.

Today, once the UPI ID passes the format check, I call enableOnlinePayments(activity) when upi equals meta.paymentInfo.upi. Execution then falls through into paymentsViewmodel.safeLaunch, which verifies the ID remotely. For an unchanged ID that call is redundant, and it could still show an error after payments have already been enabled. I'll return right after enableOnlinePayments so the matching case stops there. I won't restructure this into an if/else, because the early return matches the guard style already used for the invalid-UPI error.

On the verified path, the code clears paymentGatewayKey and paymentGatewayType but never informs the activity. The calling screen probably stays stale. I'll call (activity as GeneralBottomSheetCallback).callBack with "ONLINE_PAYMENTS", an empty string, the fragment, buttonCard and an empty map. This cast assumes the host implements GeneralBottomSheetCallback, which still needs a check. Tests should confirm that a matching ID triggers no remote check, and that a newly verified ID fires the "ONLINE_PAYMENTS" callback once.